When invoices are generated per activity, a weighing ticket gets all of its lines, whatever the customer's activities are. A ticket can hold lines of weighing categories that belong to different activities. As a result, an invoice for one activity can charge weighing lines that belong to another activity, or charge the same lines twice across activity invoices. When activities are given, each ticket should receive only the lines whose weighing category belongs to one of those activities. When no activities are given, all lines should still come back. In both cases the lines stay in the order they were weighed.

Today the overload of `fillLinesToInvoice` that takes `customerActivities` ignores them and calls the two-argument version. Its comment assumes the tickets were already chosen by activity. The two-argument version loops over the tickets. For each one it selects every WEIGHINGTICKETLINE row for that WEIGHINGTICKET_ID, ordered by WEIGHINGTIMESTAMP then WEIGHINGTICKETLINE_ID, links each line back to the ticket, and sets the list on the ticket. That assumption fails because the activity belongs to the line's weighing category, not to the ticket. Choosing tickets by activity cannot keep out the lines of other activities.

I will reverse the delegation. The activity-aware overload becomes the real implementation, and the two-argument one calls it with null activities. A line does not carry its activity directly. The mapping from WEIGHINGCATEGORY_ID to ACTIVITY_ID lives in WEIGHINGCATEGORY, so I will filter in SQL with a subquery on that table. Loading all lines and matching categories in Java would need an extra lookup per category. I will put the condition in a small static helper. It takes the category column name, appends each activity's ID to a parameter list, and returns the fragment, using `ABSUtil.addMarksInSQLStatement` for the placeholders. That method probably builds the parenthesised `?` list. Making the column an argument lets other weighing queries reuse the helper. The ticket query in PDWeighingTicket is now also passed `customerActivities`, and that probably needs the same filter. I still need to check how it builds its condition.

Edge cases come next. Null or empty activities must give no filter at all, not an empty `in ()`, so that case returns an empty string and adds no parameters. Parameter order matters: the ticket ID goes in first, then the activity IDs in list order, matching the positions in the SQL. A null ticket list still returns early. A ticket with no matching lines gets an empty list rather than keeping stale lines. The ordering by timestamp and then ID stays as it is.

A test should use one ticket with lines in categories of two activities. Filling it with only one activity should return only that activity's lines, in weighing order, each linked to the ticket. Filling it with null and with an empty list should return all lines. Using several activities should exercise multiple placeholders and confirm the parameters line up with the ticket ID.